FindPassActivity's handler tells a failed request from a timed-out one by checking bare message codes, 500 and 10000. Those same numbers are repeated across many screens and the HTTP helper, which sometimes writes the timeout as 1000 * 10. The codes should be defined once so every screen handles them the same way.

In FindPassActivity the handler switches on msg.what. Case 500 shows "请求失败，请重试" and case 10000 shows "网络连接超时，请重试". The codes come from the networking layer. HttpUtil sends 500 after a failed result and sends 1000 * 10 from its exception paths, so the timeout value has two spellings. If one side changes, handlers can fall out of step without anyone noticing.

I'm adding a shared MyConstant with ERROR and TIMEOUT and using them at the sender and at every receiver: HttpUtil, LoginActivity, SlashActivity, BindingPhoneActivity, MainPageFragment and others. A per-class constant would just copy the duplication. The switch needs compile-time constants, so both have to be static final ints. Their values must stay 500 and 10000, because callers I don't touch in this pass may still compare against literals; that still needs a check. Those values must also not collide with request codes like 1 to 4. A test should confirm each code still produces the same toast.